When a user presses cancel while a photo is being recognised, the app keeps waiting for the server that is already working. The cancel only takes effect at the next failover, so with a single slow server the user is stuck until it answers or times out. Cancel should stop the current request at once, hide the progress bar, bring back the take-photo button, and start no follow-up activity or service.

Today `setAbortedProvccess` only flips a plain boolean `aborted`. The request loop opens a `Socket` in try-with-resources, connects using the configured "timeout" (5 seconds by default), and then reads with `READ_TIMEOUT_MS`. The flag is probably checked only between servers, so an abort that arrives during connect or read waits for that I/O to finish or time out. The flag is also not volatile, so the worker thread may not even see the write from the UI thread. I'll make `aborted` volatile and keep the socket in progress in a volatile `activeSocket` field. Then aborting can close that socket, which makes the blocking connect or read fail right away. I prefer this to shrinking the timeouts or interrupting the thread, because blocking socket I/O ignores interrupts, while closing the socket reliably unblocks it.

There is a race: an abort may land after the socket is created but before it is stored or connected. So I assign `activeSocket` as I create the socket, and check `aborted` again before connecting, throwing an IOException("aborted"). The reply for a closed request should fall into the existing failure path as "no answer" (code 0). I still need to check that callers treat it as a cancel and not a failover success. The test should cancel while the only server is recognising. It should then wait for the progress bar to be GONE, assert that the take-photo button is VISIBLE, and assert that no activity or service is started.